The AI opponent fires the wrong kind of action in two of its decision branches. When it picks action 4 it performs what action 5 should do, and the reverse. Each AI choice should trigger its intended action, so the computer plays as designed.

In the class AI there are two switch blocks that map a chosen action number to a call on me. Both have a case 4 and a case 5. Each case clears the action with setAction(-1), sets the cooler to getNormalDelay(), and then calls onPlayerPointerPressed with 3 and two booleans. Today case 4 passes (false, true) and case 5 passes (true, false). That pairing is backwards relative to what those action numbers mean for the AI, so the two behaviours are crossed. I fix it by swapping the boolean pairs in both cases, in both switch blocks. The reset, the cooler, and the first argument stay as they are.

Another option is to renumber the actions where the AI makes its choice. But that logic and any weighting tied to 4 and 5 probably live elsewhere, and the crossed call is the real fault here. No other files change, so I still need to check that the callers and the meaning of the two flags agree with the corrected mapping. A test should drive the AI into action 4 and then action 5 in each branch and assert which flag pair reaches onPlayerPointerPressed.